The generated Dagger component classes in the app do not compile. Several files import types from packages that do not resolve, such as inject.Provider, internal.DoubleCheck and lifecycle.ViewModel. The build should compile against the real Dagger, javax.inject and AndroidX types so the view-model dependency graph works again.

This component file imports Provider from a bare inject package, DoubleCheck from internal, and ViewModel from lifecycle. None of these probably exists on the classpath, so the compiler fails on them. Provider and ViewModel are probably also imported from javax.inject and androidx.lifecycle elsewhere in the file. Two single-type imports with the same simple name are a compile error in Java, so the stray ones cannot stay next to the real ones. I still need to confirm those real imports are present here. DoubleCheck wraps the scoped providers, so it has to be the actual dagger.internal.DoubleCheck. Replacing it keeps the scoping behaviour. Dropping it would break scoping.

The same cleanup is needed across the sibling Dagger component files. Each one needs whichever unresolved Provider, DoubleCheck or ViewModel imports it has removed or pointed at the real packages, and any leftover duplicate imports checked. The main test is that the module compiles. Beyond that, a test should build the component and check that a scoped provider returns the same instance on repeated calls. It should also check that the view-model map resolves.